The stay-in-contact list business class and its interface use meaningless local and parameter names. Booleans returned from the cycle and customer-action database calls are all named `bool`. The cycle length is `num`. The today-look flag parameter is `i`. The interface even calls its parameters `daysStatus` and `pwdStatus`, which have nothing to do with what they hold. This makes the overdue-count logic and the success callbacks hard to follow and easy to misread. I want descriptive names for these values, in both the interface and the implementation, and no change in behaviour.

Right now `StayInContactListBiz` has a series of small methods: `alReadyContact`, `extendedRemind`, `noRemindAll`, `setIsRead` and `changeTodayIsLookCycle`. Each one calls a method on `ICycleDB` or `ICustomerActionDB`, stores the boolean result in a local called `bool`, and then either hands it to a UI callback or branches on it. `checkSetCycle` takes a parameter named `bool` and picks between `setCycleSuccess` and `setCycleFailed`. In the contact list builder, `cycleGroup.getDays()` goes into `num`, and `num` is added to `Math.abs(day)` to produce the "已经…天没有联络" overdue text. None of these names say what the value is. The interface has the same problem: `IStayInContactListBiz` declares `setContactPeriod(int daysStatus)`, `checkSetCycle(boolean pwdStatus)` and `changeTodayIsLookCycle(int i)`. "pwdStatus" in particular suggests a password check, which is simply wrong.

The fix is a pure rename. The boolean results get names that say what the result means. `autoUpdateCustomerCycle`, `ExtendedRemind`, `setIsRead` and `changeTodayIsLookCycle` results become `isUpdated`. The `deleteCyclyByCustomer` result becomes `isDeleted`, because that call deletes rather than updates. The `checkSetCycle` parameter becomes `isSuccess`, since it decides between the success and failure callbacks. `num` becomes `cycleDays`, so the overdue sum reads as "days past due plus cycle length", which is what the comment above it describes. The `int` passed through `changeTodayIsLookCycle` becomes `isTodayRead`, and `setContactPeriod`'s parameter in the interface becomes `days`.

I am deliberately not renaming the methods themselves. That includes the misspelled `alReadyContact`, `onExpendRemind`, `ExtendedRemind` and `deleteCyclyByCustomer`. Those names are part of interfaces used elsewhere, and changing them would spread the edit into other files and callers. That is a larger, riskier change than this cleanup needs. Parameter names in a Java interface do not bind the implementation or callers, so renaming them in `IStayInContactListBiz` has no effect on call sites. I still keep the implementation and interface names matched for readability.

The edge cases are only about getting the rename right. Every use of each variable must follow the new name, otherwise the code will not compile. The `@Background(BackgroundType.SINGLEWORK)` annotation on `changeTodayIsLookCycle` stays where it is. The `int` type of `isTodayRead` also stays. The name reads like a boolean, but the database method takes an `int`, and changing the type would change behaviour. It is probably worth checking whether the interface's `setContactPeriod` parameter name should also be mirrored in its implementation in this class. The string arithmetic `Math.abs(day)+cycleDays` must keep its parentheses, so the numbers are added before string concatenation.

No behaviour changes, so a test only needs to confirm that the existing behaviour holds. A day value of -3 on a 7-day cycle should still produce the overdue string with 10. `checkSetCycle(true)` and `checkSetCycle(false)` should still route to `setCycleSuccess` and `setCycleFailed` respectively. Each of `alReadyContact`, `extendedRemind` and `noRemindAll` should still pass the database result unchanged to its UI callback.